The base Moxy fragment and layout classes still expose the layout resource and the app injector through Java-style getter methods. Subclasses end up calling getAppInjector() and overriding getContentResId(), which is out of step with the Kotlin code elsewhere that already uses appInjector. The goal is idiomatic property access everywhere, with no change in behaviour.

PermissionsFragment overrides getContentResId() to return R.layout.fragment_permissions. It calls getAppInjector() twice: once in providePresenter() to get the PermissionsPresenter, and once in onViewCreated() to inject members. The injection in onViewCreated has to stay after super.onViewCreated and before the click listeners are wired up, because injected fields are not ready any earlier. I'm moving the base classes to properties, so the override becomes a contentResId property with a getter, and both injector calls switch to appInjector. I'm keeping a getter rather than a stored initializer so the value is still read on each access, as it is today.

This is shared base API, so every subclass has to move in step or it won't compile. That includes SettingsFragment, BrowserTabsPagerFragment, BaseRemoteSearchListFragment, SocialBarLayout and QuickAddDeckSourceDomainSourcesFragment. The last one already has a private contentResId field, which has to become the override. Compiling is the main check. A quick check that the permissions screen still inflates and its buttons still respond would confirm nothing else moved.